The live-lesson test class labels its sections and its doc comment with bare codes, J11, J12 and J13. These codes mean nothing to someone reading the file unless they know an outside numbering scheme. The comments should say in plain words what each section covers: the quick classroom, a teacher teaching a class, and a student joining one. That way the file explains itself.

Right now the class Javadoc on LiveJobsTest opens with "J11–J13, live lessons", and each group of tests sits under a divider such as "---- J13 ----". The code order is J13, then J12, then J11. The tests themselves are unchanged: teacherOpensAQuickClassroom, teacherTeachesADueOneToOneClassAndIsCharged and studentJoinsAnActingClassRaisesAHandAnswersAndLeaves. The codes point to some job list the reader may not have, so the headings tell you nothing the test names don't already say better. I'll drop the code prefix from the doc comment and start it at "Live lessons". I'll replace each divider with a short description of what its section tests.

I could keep the codes and add descriptions next to them. But the codes would then just be noise that someone has to keep in sync, so I'm removing them entirely. This is comment-only work, with no behaviour or test logic touched, so nothing new needs testing. Sibling test files probably use the same J-number dividers. I should check them so the naming stays consistent across the suite.